DispatchRunnable still refers to helpers through short, opaque names: cx for the default charset, jn4 for close-with-cause, and j31 for the failure callback. These make the event-writing and download-failure paths hard to read. They should use the descriptive names the rest of the codebase is moving to, with behaviour left the same.

In the event-serialization branch, DispatchRunnable takes its charset from cx.a. It wraps the stream in an OutputStreamWriter and an 8192-char BufferedWriter, and the serializer writes the event into that writer. On failure it closes the stream through jn4.m(stream, e), which keeps the original exception. In case 10 it casts the second argument to j31 as the Downloader's failure callback. Those same types are being renamed across the project: j31 is becoming KotlinFunction1 in Downloader, SeriesLambdas, ActionLambdas and others. So this file has to follow, or it stops compiling.

I only swap references: KotlinCharsets.a, KotlinxStatics.m and KotlinFunction1. The writer size, the close-with-cause handling and the finished-flag ordering stay as they are. The one thing to check is that the renamed classes still expose the same members (a and m). A build plus the existing dispatch behaviour is what a test should pin down: events still serialize in the same charset, and failures still reach the callback only once.